Browsing zip archives leaks open file handles. Each time the browser lists an archive's children or checks whether a file is a readable zip, it opens the archive and never closes it. Handles pile up, and on some platforms the archives stay locked. Archives should be released after each use.

Right now the children lookup opens a ZipFile, sets archivePath, and hands back an EnumerationIterator over zip.entries(). That enumeration is lazy and tied to the open ZipFile, so the archive cannot be closed until the caller finishes walking it, and nothing ever closes it. The hasChildren probe is worse: it builds a ZipFile just to see whether construction throws, then drops it. Both paths leave an open handle behind.

I'll copy the entries into a list with Collections.list before returning. That lets me close the zip in a finally block while the caller still gets a plain iterator. Wrapping the enumeration in a closing iterator would be more fragile, because callers may stop iterating early. I need to confirm that ZipEntry objects stay usable after close and that nothing downstream reads entry streams through this zip. In hasChildren, I just close the probe right away. A test should open an archive through both paths and check that the file can still be deleted afterward.